Several list fragments keep a field called weirdView for the TextView bound to tv_sub_total_nums, the view passed to CurrPosUtil along with the RecyclerView and its layout manager. The name says nothing about what the view is for, so readers must trace it to understand it. The field should get a name that says what it does, the same in every fragment.

In BasicTopicFragment, initView looks up tv_sub_total_nums and stores it in weirdView. initData then hands it to CurrPosUtil together with all_recycle and manager. ExamsFragment, MyExamFragment, HandoutListFragment, SelectTopicFragment, EditTopicFragment and SelectTopicsFragment follow the same pattern. The layout id points to a sub-total or count display, and CurrPosUtil is described in one place as calculating the current position. So the view most likely shows the position or count as the list scrolls. I'll call it countView everywhere so the fragments stay consistent and a search finds them all. Giving each fragment its own name would undo that.

This is only a rename of a private field. The layout id, the findViewById cast and the CurrPosUtil constructor call stay the same, and the behaviour should not change. Because the field is private, nothing outside each class can refer to it. I still need to check that no other reference to weirdView is left in these classes, or the build will fail. No new test is needed beyond a compile and a quick check that the count still updates when scrolling.